Our UI code sets and reads tutorial names by calling tutorial-name methods directly on scene2d actors: tables, buttons, hero cards, gear slots and similar. That ties every widget to a customised Actor class, which probably keeps us from building against the stock libGDX library. I want tutorial names to keep working exactly as now, so tutorial steps can still find the hero chooser checkboxes, the info button, the numbered hero cards and the other targets, without relying on extra methods on Actor itself.

Right now HeroChooserPanel names several actors for the tutorial by calling setTutorialName on them. These are the role and aspect checkbox tables, the info button, and each hero card, which gets HERO_LIST_VIEW_HERO_CHECKED plus its 0-based index. findTutorialName walks cardsByUnit and returns getTutorialName of the first entry whose card is not chooser-selected and has a non-null name. If none matches, it returns an empty string. All of this depends on Actor carrying a tutorial-name field and accessors. That is the coupling I want to remove. The same pattern shows up in many other screens and dialogs: fight buttons, the confirm button, gear slots, skill level-up buttons, war tower cards and so on.

Because the name has to sit on plain Table, Button, Stack and other library types, subclassing is a poor fit. I would need a named variant of every widget type, and factory methods like WidgetFactory.iconButton return stock Buttons. Reusing Actor.setName is tempting, but that name is probably used for other lookups. Overloading it could change existing behaviour, and the same goes for userObject. So I am putting a small static helper in go_ui with two calls, setTutorialName(actor, name) and getTutorialName(actor). Each call site passes the actor in explicitly. That keeps the edit mechanical and leaves the names themselves unchanged.

The helper's semantics have to match the old accessors. An actor that was never named must return null, not an empty string, because findTutorialName tests against null. Setting a name twice must replace the first one. The hero grid is rebuilt, so cards are renamed on each pass. Cards and buttons that get thrown away during rebuilds should not be kept alive by the helper's storage, so I need to check how it holds actors, for example whether it uses weak keys. WarTowerCard names itself from inside its own class, so that call becomes setTutorialName(this, ...). Wherever the tutorial system looks actors up by name, it has to read through the same helper. Otherwise names get written to one place and read from another. I still need to check that code.

Every file that currently calls setTutorialName or getTutorialName on an actor needs the same conversion and the import: ExpeditionNodeDialog, DungeonHeroLogScreen, TeamConfirmDialog, HeroSummaryWindow, FormationGrid, DefenseTeamRow, WarTowerCard, AccountScreen, SkillRow, EndlessDungeonDialog, VictoryRewardDialog and the others. Once none remain, the custom accessors can go. The compiler will then flag any call I missed.

Tests should cover a set-then-get round trip on a plain Actor and on a Table. They should check that an unnamed actor returns null and that a second set overwrites the first. For HeroChooserPanel, findTutorialName should return the name of an unselected card. With all cards selected or unnamed, it should return an empty string. The indexed names, such as the CHECKED0 suffix for the first card, should come out unchanged.